In the sign-in tests, some Android and Java types are written out with their full package names inside the test bodies, while the rest of the file imports its types. The clipboard test spells out ClipboardManager, Context and ClipData in full, and the forget-password countdown test does the same with java.time.Duration. This makes those tests noisier and harder to scan than their neighbours. They should read like the rest of the file, using imported short names, and behave exactly as before.

SignInTest imports most of what it uses at the top, for example Activity, Intent, Looper and ShadowToast. Two tests break that pattern. The clipboard test, aPrefixedClipOfAPrefixedNumberIsShortenedOnceEachPass, writes android.content.ClipboardManager, android.content.Context and android.content.ClipData in full. It builds a clipboard from the Robolectric application, puts "+86+8613800000000" on it, and then checks how the account field shortens a pasted prefix. The forget-password test idles the main looper with a fully qualified java.time.Duration.ofSeconds(2). Nothing is wrong with how these run. They are just inconsistent with the file and harder to scan.

I'll add imports for ClipData, ClipboardManager and Context next to the existing android.content.Intent import, and java.time.Duration next to java.io.File. Then the bodies can use the short names. Nothing else in the file should already import a different class named Context, ClipData or Duration, but I'll check that quickly before relying on the short names. I'm deliberately not pulling the clipboard setup into a helper. Only one test uses it, so a helper would add indirection without removing any repetition. In the SelectCityActivityTest, by contrast, a helper makes sense because two tests share identical location setup.

This is a readability-only change, so no new test is needed. The existing assertions have to keep passing unchanged. The clipboard test should still end with "13800000000" in et_login_account. The countdown test should still restore the loss_pwd text and leave tvForgetPassword clickable after two seconds of idling.